Opening a video for playback from the choose-content page goes through a different launcher (VideoDetailLauncher) than the choose page uses (PlayPageLauncher). All item taps that open a video should go through one shared entry point, so behaviour stays consistent and there is one place to maintain.

Right now ChooseContentPageViewModel.onItemClick drops rapid repeat taps through ClickUtils.isFastClick. Otherwise it calls VideoDetailLauncher.start with the view model, the entry's id, -1, and entry.is_selected. ChooseViewModel does the same job with PlayPageLauncher.launch and the same four arguments. Two launchers for one action invites drift. I'm routing both through VideoPlayer.play, which takes the identical argument shape. That keeps each call site a one-line swap, and the fast-click guard and arguments stay exactly as they are. I'm not adding a wrapper in each view model, since the whole point is one entry point.

Other call sites of the old launchers probably exist elsewhere and need a look, along with whether the old classes can go. A test should pin down a few things. A single tap should call play once with id, -1 and is_selected. A fast repeat tap should not call it again.